A user who is already signed in and reopens the app never gets registered for push notifications. Push registration runs only when someone goes through the login page, so anyone whose saved login is reused from the splash screen gets no notifications. A returning signed-in user should register for push exactly as a fresh login does.

In SplashActivity.enter(), when AccountManager.isLogin() is true and a token exists, the code only calls mTokenViewModel?.refreshToken(). The push SDK setup (UMConfig.initUM() and PushHelper.init) lives in ManualLoginFragment's UmPushInitTask. That task runs only from the login flow, so a saved-login start skips it. I plan to reuse that runnable instead of copying the init calls into the splash screen. That way there is one definition of what push init means. To reach it from the splash screen, I have to drop its private modifier.

The login flow probably guards the init with OneKeyLogin.pushSdkInitialized. I'll check that flag in the splash branch and set it the same way, so push is not set up twice if the user later reaches the login page in the same process. The task does SDK and network work, so I run it on a plain background thread, as the login page probably does, rather than on the main thread. The review-login and logged-out branches stay as they are. A test should pin down two things: the saved-token path starts the push init once and sets the flag, and a second entry with the flag already set does not start it again.